The goals job test only covers the ordinary recommended goal ("Build an Iron Mine"). The goals list now also carries a limited-time goal, "Eyes on the Border", and nothing checks how it is shown. The list test should expect both goals. Opening the limited goal's details should show a countdown to its end. Tapping the details' info should open the time-limited offer, whose text is "For three days only: raise a Sensor Tower and watch the border for 1,500 oil." This matters because limited-time goals are a separate flow that can break on its own.

Right now the test opens the goals dialog, lays the list out at 1000 by 1000 and asserts that the adapter holds exactly one goal. It checks that goal's title and its "0/1 completed" progress, opens its details, and dismisses them before moving on to claiming the reward. With the limited-time goal now in the data, that count of one is wrong and has to become two. The limited goal's own path is also untested.

After the existing details close, I wait for GoalDetailDialogFragment to disappear. That way the next waitFor cannot hand back the old fragment. I re-lay the list at 1000 by 4000 so the second child actually exists, and check that its title is "Eyes on the Border". Then I click the inner item of its WrapperView and wait for a fresh details fragment. In it, goal_end_timer must be VISIBLE; that is the countdown. Clicking goal_detail_info should open LimitedTimeGoalDialogFragment. Its goal_text may be filled in asynchronously, so I wait until it is non-empty before asserting the exact offer sentence. That sentence is written with "three days" and "1,500" and must match the resource text exactly. I could check just a substring, but the exact text pins the formatting of the reward amount.

Finally I dismiss the offer, then the limited details, so the dialog state is clean before the claim-button section. That section still uses the earlier `recommended` view. The second layout pass could change child positions, so that reference probably still holds but is worth a look if the claim step misbehaves.